On the edit consumables screen, tapping the minus or plus button next to the count field crashes the app if the field holds text that is not a whole number. An out-of-range value does the same. Tapping should never crash; unusable text should just stay as typed.

The click handler reads the count text and falls back to 0 or 1 when it is empty. Otherwise it calls Integer.parseInt directly. The decrement branch clamps at zero: if the parsed value is zero or less, the field is set to 0, else to value minus one. The increment branch sets the field to value plus one. Anything parseInt rejects throws NumberFormatException out of the click handler. That covers a decimal, stray characters, or a number beyond int range, and the uncaught exception takes the app down. The field's input type probably limits most input, but not all of it, so I should not count on it.

I'll wrap each parse in a try/catch for NumberFormatException and leave the text alone on failure. Resetting it to 0 would quietly throw away what the user typed. The existing empty-string and clamp-at-zero behaviour stays the same. A test should press plus and minus with text that does not parse and with an overflow value, and check there is no crash and the text is unchanged. It should also check that 0 becomes 0 on minus and 5 becomes 6 on plus.